Every AMI message class hardcodes the 2-byte header offset as a bare literal 2 when checking minimum length and positioning the buffer. Each class also spells out JSON field names like "requestId" and "axdr" as string literals. The same values are repeated across AmiResponse and its sibling classes, so they can drift apart or be mistyped. I want one shared definition of the header size and of the JSON keys, with parsing behaviour unchanged.

AmiResponse's byte constructor rejects input shorter than 2 + MIN_AMI_GET_RESP_SIZE. It then positions the buffer at 2 and reads requestId, status, and the trailing axdr. Its JSON constructor looks up "requestId", "status" and "axdr" by literal strings. AmiGet, AmiSet, AmiRawDlms, AmiRawAxdr, AmiRawHdlc, AmiLoadProfile and AmiHanParameters repeat the same 2 and many of the same key names. That header length belongs to AMIMessage, so I'll reference a HEADER_SIZE constant from there. I'll also read key names from shared AMIMessage.JSON_KEY_* constants rather than per-class literals. A single owner keeps serialisation and parsing of the same field consistent across subclasses.

HEADER_SIZE must equal 2 and each key constant must hold exactly the old string, or existing JSON and byte streams stop parsing. AMIMessage needs the new constants, and all the sibling classes get the same substitution. In a few of them I'll also drop redundant casts around the masked reads. A test should round-trip AmiResponse through bytes and JSON. It should also confirm that input one byte shorter than the minimum still throws IllegalArgumentException.